Two problems with video recording. When a recording uses music playback as its audio source and the user pauses, the recording ends as if the song had finished, because the player is not playing while paused. Separately, the audio re-encoding loop tracks end-of-stream in a fragile way that can misreport whether the decoder has finished. Pausing should keep the recording alive, and audio encoding should finish cleanly.

In the audio transcoding loop, `sawOutputEOS` means the decoder has produced its end-of-stream. Once it is set, the input block waits up to 10 ms for an encoder input slot, drains `pcmOutputBytesQueued`, queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, and then sets `sawOutputEOS` back to false so EOS is not queued twice. That reuses one flag for two meanings. After the reset the loop behaves as if the decoder were still running, so any other logic that checks `sawOutputEOS` (decoder feeding or draining, loop exit) probably acts on a false state; I still need to check those uses. Instead I add a separate `sentEncoderEOS` that starts false, set it once EOS is queued, and require it to be false before entering the encoder-input block. `sawOutputEOS` then stays true and keeps meaning only "decoder finished". A test should confirm that EOS reaches the encoder exactly once, that the loop still ends when the encoder reports its own end-of-stream, and that no queued PCM is lost.

The render path stops the recording when `audioSource == 2` and `AudioPlayer.player().isPlaying()` is false. The player is also not playing while recording is paused, so pausing is read as the music ending and the recording is torn down. Adding `!paused` to that condition keeps the stop for a real end of music. On resume the player is probably playing again, so the check applies as before. A test should pause during music-sourced recording and confirm the recording survives, then let the song end and confirm it stops.